On the address-picking screen, a failed or empty location result is still handled as if it were a real position. It ends the location scan and can move the map. Also, leaving the screen leaves the location client running and the map view not torn down. Only genuine fixes should be used, and closing the screen should release location and map resources.

Today `MyLocationListener.onReceiveLocation` accepts every `BDLocation` it gets. On the first callback it stops `mLocationClient` so the 1000 ms repeating scan becomes one location. If that first callback is an error, or a result with no usable position, we stop scanning without ever getting a real fix, and we probably centre on garbage coordinates. I'll check `getLocType()` first and only go on for `TypeGpsLocation`, `TypeNetWorkLocation` or `TypeOffLineLocation`. For anything else I return early, which keeps the client running so a later callback can still deliver a fix. I prefer this to checking whether latitude and longitude are zero, because the SDK's own type codes say more clearly whether a fix is valid.

The activity also has no `onDestroy` cleanup. I'll add one that stops `mLocationClient` when it is non-null and started, calls `mapView.onDestroy()` when the map view is non-null, and then calls super. The null checks cover a screen destroyed before setup finishes. A test should confirm that an error-type callback neither stops the client nor moves the map, and that a valid GPS or network fix does both once.